The DataMaintenanceServiceTest seeds pulse_messages and pulse_sessions using positional INSERTs. It breaks whenever those tables change column count or order. The seeding should name its target columns, so the test keeps working as the schema evolves and stays readable.

Right now the test inserts rows into pulse_messages and pulse_sessions with bare VALUES lists. Each tuple is matched to columns purely by position: five values for messages (id, session, role, content, timestamp) and five for sessions (id, user, agent, title, created-at string). If either table gains a column, even a nullable one or one with a default, or gets reordered, the INSERT fails or puts values in the wrong columns. Then the retention test breaks for reasons unrelated to the maintenance logic. The pulse_events insert just below already names its columns, so the two others should follow that style.

I'll list the columns explicitly: id, session_id, role, content and "TIMESTAMP" for messages, and id, user_id, agent_id, title, created_at for sessions. TIMESTAMP needs quoting in H2, as the events insert already does. The cutoffs stay as they are: messages at 11 and 9 days old, sessions at 21 days and 1 day old. The test still needs to pin down that only the old rows get purged.